The component subclasses override the shared base lifecycle under different names. The list layout uses diffUpdate(Component), onAttachToWindow, onDetachFromWindow, onPropertiesChanged and setProperties. Siblings use initProps, onPropsChanged, diffProps, applyAttributes and others. The base component's attach, detach, full-props and changed-props hooks should be used the same way across all DSL components, with the generic Component type. This keeps overrides lined up with the base class, so that list layout behaviour still runs.

Today the list layout component overrides diffUpdate with a raw Component parameter. It sets resumed and restarts auto-scroll in onAttachToWindow when stopped is false. It clears the handler callbacks in onDetachFromWindow. It checks keyPath for structure changes in onPropertiesChanged and forwards full props to applyProperties from setProperties. The base class now has a single set of hooks: attach, detach, updateProps(keyPath, next, prev) and applyAllProps(props). It also has diffUpdate(Component<?>), which feeds the other component's attributeData into updateProps. The old names here probably no longer match anything in the base, so they have to follow. Otherwise auto-scroll, snapshot cleanup on structure change and the property setup would quietly stop running.

I rename each override and its super call to match, and change the diffUpdate parameter to Component<*>. The bodies stay the same. I keep the body's cast to DslListLayoutComponent, and its dataHolder branch still runs before super.diffUpdate. Because the base diffUpdate calls updateProps, the structure-change check now also runs during diffUpdate through the base path. Whether that is correct with the child reuse done earlier needs a look. The Lottie, text, linear, page and CytaDex components get the same renames. A test should check three things: attach resumes scrolling, detach removes pending callbacks, and a structure-changing key path still clears the snapshot.